When the object store fails with an ordinary store error, one that is neither "store full" nor "store not found", the exception it raises carries error code 0. Callers and error reporting therefore cannot tell a real storage failure from a case with no code at all. These failures should carry a proper error code of their own, the same way the full and not-found cases do. Separately, shutting down the stores can close a store while another thread is saving to it or loading from it. Shutdown must not pull a store out from under an operation that is still running.

Today every catch of a plain RecordStoreException in the object store builds an AppException with a literal 0 as the error code. This happens in createStore, create, set, the read path, delete and clear. The more specific cases already pass their own codes: RecordStoreFullException uses fullErrorCode and RecordStoreNotFoundException uses notFoundErrorCode. The general case is the only one left without one. Anything that switches on the code, or shows it to the user, sees 0 and cannot tell "the store broke" from "no code was given". The comment in createStore even records this as the current behaviour, so the comment has to change along with the code.

The fix is to give the general failure its own code, storeErrorCode, next to the other two, and use it in all six places. The comment then says that non-full errors carry the general store error code. I still need to look at how fullErrorCode and notFoundErrorCode are declared, and probably how they are set up. The new code should follow that same pattern so it is configured and read the same way. I'd rather not map 0 to something at the point where errors are reported. That would leave the ambiguity in the exception itself, and every consumer would need to know the trick.

The second problem is cleanUp. It is a plain static method. It sets initialized to false, walks the stores in the map, and for each one closes recordStore and sets it to null. Nothing stops a save or load on the same ObjectStore from running at that moment. That operation could then see recordStore go closed or null partway through. My plan is to make cleanUp static synchronized and to do each close inside synchronized (currentStore). If the instance operations lock on the instance, which still needs a look, then a close waits for any running operation on that store, and no new one starts until the close is done.

I'm choosing a per-store lock over one global lock for everything. That keeps stores independent during normal use, while cleanUp still cannot overlap with work on any store. The class-level lock on cleanUp also guards the walk over the map. That only helps against getStore adding entries if getStore locks on the class too, so I need to check that. I also need to check the lock order. cleanUp takes the class lock and then the instance lock. If some instance method holds its own lock and then calls a static synchronized method, the two orders could deadlock.

There are a few edge cases. If closeRecordStore throws, the catch sits outside the synchronized block. The lock is released, recordStore keeps its old reference, and the loop goes on to the next store. The existing comment still holds: a closed store stays in the map, and after a new initialize() getStore returns the same object, which reopens on its next operation. The null check now happens under the lock, so a store that was never opened is simply skipped.

For tests, I want each general RecordStoreException path to produce an AppException whose code is the new store code. It must not be 0, and it must differ from the full and not-found codes. I also want a check that a cleanUp started during a long set or get waits for it to finish rather than closing mid-operation. Last, after cleanUp and a new initialize(), the same store object should reopen and work.